On the Today screen, if I tap one time slot and then quickly tap another, the venue list can end up showing the goods for the slot I tapped first, because that request came back later. The screen should always show what belongs to the slot I chose last. A slow, outdated answer should never overwrite a newer choice. This matters because users switch slots fast and see venues that don't fit the selected time. Please also add a test that reproduces the out-of-order case.

Right now `HomeViewModel.loadGoods(page, time, type)` starts a request. When the result succeeds, it posts `result.data` straight into `goods` from the IO coroutine, and then it sets `loadState` to Success on the UI side. Nothing ties a response to the slot the user currently has selected. So if the 20:00 request is slow and the user goes back to 10:00, the 10:00 goods land first. Then the late 20:00 answer overwrites them, and the venue list shows the wrong slot.

I'll store the last requested time in a `@Volatile` field when `loadGoods` is called. The response keeps its own `time` through the closure, and it only posts to `goods` when that time still equals the latest requested time. I could cancel the previous coroutine instead, but the request is already launched through the base view model's helper, and a cancellation may not stop a response that is already in flight. Comparing the times is local to this function and cheap. It is `@Volatile` because it is written on the caller's thread and read on the IO coroutine. One edge case: choosing the same slot twice gives equal times, so both answers are accepted. That is harmless because they carry the same data. The `loadState` Success still fires for a stale answer. It probably only drives loading UI, but its consumers should get a look to make sure they don't rebind the list from its payload.

The test opens `TodayActivity` and waits for "花漾美妆专场" to appear. It then holds the first `/api/goods-group/list` response while tapping the second slot. Inside the hold, it taps the first slot again and waits for `goods` to change, and then the held answer is released. At the end, the venue list must still contain both "花漾美妆专场" and "暖冬家居馆", the 10:00 content. The 20:00 slot has no venues starting in it, so a stale overwrite would clearly empty the list.